The replace-photo page fragment has fallen out of step with the classes it works with. The book, the page model, the page view and the upload manager have reworked how photos are added, removed, uploaded and refreshed. The fragment still uses the old calls. It needs to follow the current APIs so that it builds and behaves correctly again. Selecting a photo should add it to the page. Unselecting should take it off the pages and stop its pending upload. Returning from the detail editor should redraw the book. A copied page view should open in the right layout-edit state.

When the fragment builds a copy page view, it pushes `layoutChanger.displayState` into `setDisplayState`. Elsewhere it creates photo items through `page.ixriTra.createPhotoItem`, removes unselected items with `currentBook.removeItem`, and cancels uploads by `item.toCalendarItem().taskId`. After the detail editor returns, it calls `currentBook.refreshBook()`. Its collaborators have moved on. The upload side now runs through `ImageUploadManager` for adding tasks as well as cancelling them, and the page view now exposes a boolean layout-edit flag rather than a display state. I want to keep this a straight port to the current calls and not redesign the fragment's flow.

For the copy view I map the state to `setIsChangeLayoutEditMode(layoutChanger.layoutMode != 0)`. The replace activity defaults `layoutMode` to 1 when no `replacemode` is given, so the default path ends up in edit mode. Only an explicit 0 turns it off. Photo creation goes through `addPhotoWithSource`, and I still take `item.itemId` from its result. On unselect, `removePhotoFromPages` takes the photo off the pages. The cancel call has to use the same key the upload was queued under. I switch to `getCartItemKey()`, but I still need to confirm that `ImageUploadManager.addTask` keys tasks that way. If it doesn't, the cancel silently does nothing. After the detail editor returns, `updateViews()` replaces `refreshBook()`. The `activePage` assignment stays after it.

Tests should cover several cases. A copied view should be in edit mode for a non-zero `layoutMode` and not for 0. Unselecting a photo should remove it from the pages and cancel exactly the upload that was queued for it. Selecting should set the photo id from the new item. Coming back from the detail editor should refresh the views, and `activePage` should point at the returned page.